Custom child platform tiles in the grid sometimes show another platform's name text, or a network image that loads late and overwrites the custom drawable. This happens when a recycled view holder is rebound to a custom item. Custom items should always show only their themed drawable, with empty name labels.

In the bind method I look up CustomGpItem.valueOfId(item.gpid). When the result is not UNKNOWN, I set ivChildImage from a theme attribute through Util.getResIdFromAttributesV2. I leave tvChildName and tvGamePlatformName untouched; the comment even says the labels stay as they were. A recycled holder that last showed a normal platform therefore keeps that platform's text. The other path probably loads images with Glide. If that request is still pending, it can finish after setImageResource and replace the custom drawable.

So in the custom branch I first call Glide.with(context).clear(viewBinding.ivChildImage), then set both labels to an empty string, then set the resource. Clearing has to come before setImageResource so the themed image is what remains. I also update the comment to describe the new behaviour. The non-custom branch probably sets its own labels and image already, but that still needs a look. A test should bind a normal item, rebind the same holder to a custom item, and check that both labels are empty and the drawable is the themed one.